On the mouse page, typing an X multiplier value into the dialog and submitting it writes the value to the device, but the on-screen value does not change the way it does after a slider write. The page should show what the device now holds, whichever control wrote it.

The slider path already works. After onStopTrackingTouch the value reaches the device and the matching text view (for example mouse_dpi_text) updates. The dialog's submit_mouse path probably writes the same bytes but never refreshes mouse_x_multiploer_text, so the display stays stale until something else redraws it. I would rather route the dialog's submit through whatever the slider uses to show its value than add a separate text update only in the dialog handler. That keeps the two write paths from drifting apart again. It probably also covers the Y multiplier and DPI dialogs, which still need a look to see whether they share the same gap.

A test should enter 2222 through the dialog opened from img_x_multiploer and tap submit_mouse. It should then wait for two things. The first is memory at address 238 holding the little-endian pair 0xAE, 0x08. The second is mouse_x_multiploer_text reading "2222". This pins both the write and the display, so a fix that updates the text without writing fails, and so does one that writes without updating the text.